Several Android helper classes in the cocos2dx cpp package keep temporary local variables that only copy a field, a parameter or a return value before passing it on. This adds noise and lint warnings. The code should read more directly, with no change in behaviour.

In GDPRDelegate, both loadAndShowConsentForm and updateGDPR copy mActivity into a local Context named ctx. They test ctx for null, then use ctx or mActivity. The consent request parameter builder also stores its result in params before returning it. None of these locals adds meaning. Once ctx goes away, the android.content.Context import is unused and has to be removed.

I will check mActivity directly, call mActivity.getApplicationContext(), and return paramsBuilder.build() directly. The one subtle point is that the local ctx captured the field once, while the direct form reads mActivity twice. Since the code already mixed ctx and mActivity, and this probably runs on a single thread, that is acceptable. The same cleanup applies in the sibling classes WakeupAlarmManager, Tools and AdjustDelegate. A test should only confirm unchanged behaviour: both methods return early when there is no activity, and otherwise load the form as before.